The midlet's startup and shutdown code is close to unreadable. It reaches into a helper class and into the main canvas through long strings of l/I/1 identifiers. Nobody can tell at a glance which call puts the canvas on screen, which flag stops the paint loop, or which field holds the data loader. I want these names to say what they do: show the canvas, stop the loop, hold the loader. Startup and shutdown must behave exactly as they do today. Tests that touch these fields should read clearly as well.

On start, GameMidlet initialises and loads the data, then stores a new DataLoader in a static field on Ngue2n whose name is a long l/I/1 run. It then calls a method named Ngân on another unreadable class with the midlet instance. That call is what makes the canvas current. shutdown() sets a boolean on the same class to false, and Ngue2n.run() loops while that boolean is true. The behaviour is sound. The problem is only that none of it is legible.

I'll replace that helper with a small class, Screen. It has a static running flag that starts true and a show(GameMidlet) method that calls Display.getDisplay(midlet).setCurrent on Ngue2n.instance. GameMidlet then reads as Screen.show(instance) and Screen.running = false. I could give the old class a better name in place and keep it. A fresh class makes the two duties explicit, though, and the rename touches every caller regardless.

On Ngue2n the loader field becomes loader, and the neighbouring statics get meaningful names too: state, height, pressed, released, plus pressedIn and clearPointer. Every reference has to follow. That means the run loop, DataLoader.render and apply, and GameTest, which sets pressed, released and state directly and reads height. One part of DataLoader's reset still calls an unclear class to clear the pointer, so it should go through a small Pointer helper that delegates to clearPointer. Other references to the old names probably exist, so I'll search the project before building. The existing tests on press/release and state 120 should keep passing unchanged apart from the field names. That confirms the rename changed no behaviour.